Pausing the game does not reach layers that draw an object's shapes. Sprite layers get the paused flag, but the drawers inside shape-renderer layers never get their transform caching switched. Pause and resume should apply to every kind of layer alike.

When the pause state changes, the view walks `renderer.layers`. It marks each `SpriteBase` with `invalid = paused`. For a shape renderer, it sets `transformCached = paused` on each `Drawer` in `shapes`. The second branch tests `instanceof Renderer`, meant as the imported `app.render.Renderer`. But this class extends `GLSurfaceView`, and inside its body the inherited member type `GLSurfaceView.Renderer` shadows the single-type import. So the check really asks whether a layer is a GL renderer, which is probably never true, and the branch is dead. This matters more now that `Sprites` creates `Renderer` layers for pressure triggers and receptors, whose shapes get tinted.

Java has no import aliases, so I will write `app.render.Renderer` in full at the check and at the cast. I will drop the import, which now does nothing, and add a short comment explaining why the name is spelled out. Moving the pause handling into the renderer class could also work, but that is a wider change. A test should pause a level that has a shape-renderer layer, for example through the Robolectric driver. It should check that the layer's drawers have `transformCached` true while paused and false again after resume.